Playing a song from the catalogue queues only that one song: the songs of its watch endpoint's queue never arrive, so playback stops when it ends. Starting the radio of the playing song has the same gap. It depends on songs the radio queue does not have yet, so it usually leaves the queue as it is. The wanted behaviour is this: the chosen song starts playing at once, and when the catalogue answers, the endpoint's or radio's songs fill the queue around it without interrupting it. If the request fails, the player stays as it is.

Today `playQueue` puts whatever items the queue already holds into the player, prepares it and sets play-when-ready, and that is all it does. For a `YouTubeQueue` built from a watch endpoint, this probably means only the endpoint's own song, which is why the existing endpoint test expects a count of one. `startRadioSeamlessly` builds a `YouTubeQueue` on `RDAMVM` plus the media id and reads `radio.getItems()` synchronously. It keeps every entry except the one at the radio's start index when that entry is the current song. If nothing is left, it returns early; otherwise it trims the player around the current index and appends the rest. The items are only read from the queue, never fetched from the catalogue in this method, so `rest` is probably empty in practice and the radio quietly does nothing.

The missing step is asking the catalogue for the endpoint's "next" songs. It cannot happen synchronously on the main thread where the service drives the player. So I want a main-thread coroutine scope owned by the service, with the request itself on IO, and the merge back on main where the player lives. I could make `getItems()` block or cache network results inside the queue. Both options either stall the UI or hide the network behind a getter, so I'd rather keep the queue as a plain description and put loading in a separate loader object. The service keeps a single `loadJob`. Each new load cancels the previous one so a late answer cannot land on a queue the user has since replaced. Playing a non-catalogue queue also cancels any pending load, and `onDestroy` cancels the whole scope before releasing the player.

The merge has several cases. If the answer has the playing song at its reported index, or anywhere else by media id, the songs before it go before the current item and the rest go after. That way the current item keeps playing and its index shifts only by the prefix length. If the playing song is missing from the answer, everything except that id is appended after it. If nothing is playing when the answer comes, the songs become the queue from the reported index, clamped into range. An empty list or a failed request changes nothing. For the radio, the other entries should only be dropped once the answer is in hand. That is the `dropOthers` flag, and it means a failed radio request leaves the old queue intact rather than a lone song. The radio's title still goes into `queueTitle` immediately, and the method's doc comment needs to describe the deferred filling.

Converting catalogue songs into media items has to match what the app's converters produce: the id as media id, URI and cache key, plus title, artists, album, thumbnail and duration in milliseconds. Otherwise later lookups by id or cache will miss.

Tests should run against a local server answering the "next" request. For a plain endpoint, the song must play and `onDone` must run before the answer arrives. After it, the player should hold the four songs in order with the current index at one, the metadata title present, still playing, and the request body carrying the video id. For the radio, starting from a three-song queue playing the middle song, the result should be that song followed by the two radio songs, with the current index zero, still playing, and the request mentioning `RDAMVMb`.